The UI tests clear the leftover MyFragment singleton by hand before launching the app, even though the shared test launch support already clears the tab fragments. These scattered duplicate resets add noise and can drift out of step. Each test should just launch the app and rely on one shared reset.

In the test for the done and liked word tabs, I set MyFragment.instance to null right before TestSupport.launchApp(). MyTabTest and MyMemoTest do the same in their @Before methods. TestSupport itself already nulls LianciFragment.instance and MyFragment.instance before startServer(), and again afterwards in a second block commented "as in a fresh process". This setup method is probably what launchApp runs. So every test resets the same static field two or three times. The per-test lines look like leftovers from before TestSupport took over that job.

I'll delete the manual reset and the now-unused MyFragment import here. In the sibling tests I'll remove the same reset lines, and the import where nothing else uses it. I'll also drop the repeated block in TestSupport and keep the single reset before startServer(). I'm not adding a fresh-state check in every test class, because one reset inside launch support covers every caller. Ordering is the edge case: the remaining reset has to run before the app is launched. The existing tests should pin this down by still passing when they run one after another in the same JVM, with no stale My tab carried over.